Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 35, 29, 30 and 28. Readers cannot tell which Android release each number stands for. The checks should name the release, so the gating is easy to read and review, and behaviour stays exactly the same.

In FaceActivityClickListener, the click handler builds its permission list from CAMERA plus one storage permission. It picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and WRITE_EXTERNAL_STORAGE otherwise, and it writes 33 as a bare literal. The same pattern repeats across the face, recognize, doc-and-card and find-goods screens, with literals for 35, 29, 30 and 28. That makes every branch a small lookup for the reader.

I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, VANILLA_ICE_CREAM for 35, Q for 29, R for 30 and P for 28. I won't add a shared helper for the storage-permission choice, since that would change call sites beyond a rename. These constants are compile-time ints, so the comparisons and the >= bound stay identical, including at exactly 33. Any test only needs to confirm that the selected permission on each side of each threshold is unchanged. I still need to sweep the remaining files for other bare SDK_INT literals.